The cancel button on the "delete backup" confirmation dialog in the application manager is wired to a handler with an unclear, generic numbered name. Nobody reading the code can tell which dialog it belongs to or what it is for. The dialog should keep working as it does now, but its cancel handler should be named for what it does, so the code is easier to maintain.

Dialog case 513 in ApplicationManagerActivity builds the delete confirmation: the positive button goes to UninstallClickListener and the negative button, labelled with dlg_rename_cancel, goes to NoOpClickListener2. That name says nothing about its role and is easy to mix up with the other no-op listeners in the activity, such as ApplicationManagerNoOpListener on the overwrite-APK dialog. I'm renaming the class to DeleteBackupCancelListener, which covers the class declaration and its constructor. Its field and what its onClick does stay the same, and the dialog's title, message, icon and buttons stay the same too.

I could instead swap in an existing generic no-op listener, but that might change behaviour if onClick does more than dismiss the dialog, and I haven't checked what it does. A pure rename carries no such risk. I still need to search for any other references to NoOpClickListener2 and update them so the project compiles. There is nothing new to unit-test here. A quick manual check that cancelling the delete dialog still closes it without deleting anything is enough.